When reviewing a true/false question in DoTopicAty with a wrong answer, the highlighting comes out inverted: the user's pick shows as correct and the real answer as wrong. Wrong picks should be marked wrong and the correct option marked right. Separately, the exam countdown should stop when the screen is closed.

For judge questions, the code checks userAnswer against answer. When the user picked "A" but the answer differs, it currently calls setJudgeOptionStatus(btn_yes, true) and setJudgeOptionStatus(btn_no, false). That paints the user's wrong choice as correct and the real answer as incorrect. The "B" branch mirrors this with btn_no and btn_yes. The flags just need swapping: the chosen button gets false and the other gets true. The matching-answer branches stay as they are, and so does the non-judge else path. I am not reworking this into a shared helper because the two branches are short and symmetric.

examCountDownTimer is never cancelled when the activity goes away. It probably keeps ticking and acting on a dead activity after the user submits or leaves. I will cancel it in onDestroy after super.onDestroy(), with a null check, since practice mode may never create the timer. In the tests, the exam flow should move to an ActivityController, so the DoTopicAty can be driven through pause, stop and destroy after submission. A test should also assert the button background colours (the GradientDrawable solid colour) for a wrong judge answer.